The font and edge lookups in tdxSizeSetV2 put explicit casts on the values returned by the root view's GetSizeSetByKey and GetBoldFlagByKey. These casts are probably redundant and clutter the code, and they may trigger redundant-cast warnings. The cleanup should remove them while keeping the lookups' behaviour the same: the same sizes, the same bold flags, and the same fallback for unset sizes.

Today the font path stores GetSizeSetByKey(key) into pFontInfo.m_fSize through a (float) cast. It then swaps in the caller's m_fSize when the result is below 0.0001. It reads the bold flag through a (boolean) cast and caches the entry. The edge path also casts the size to float, and it returns zero unchanged with no caching. I want to drop all three casts. That only keeps working if the getters' return types already match the targets. So I need to check that GetSizeSetByKey gives a value that can be assigned to m_fSize and fEdge without narrowing, and that GetBoldFlagByKey returns a primitive boolean or something that unboxes the same way. If the size getter still returns double, the assignments will not compile, and the casts are not the issue.

The comment above the size lookup says a double is narrowed to float. If the getter's type matches, that comment goes stale and I should reword it. No logic changes. The threshold check, the fallback to m_fSize, the fact that underline is never read, and the uncached edge lookup all stay the same. Tests should confirm that a size below 0.0001 still takes the fallback, that a real size and the bold flag come through unchanged, and that an edge of zero is returned as zero.